The image picker screen has fallen out of step with the rest of the picker flow. It still refers to an older set of picker, navigation, permission and event types, and it calls a few helpers whose names say nothing about what they do. Meanwhile the crop and circle-edit pages now read their configuration and selection from `ConfigManager` and `SelectionManager`, navigate through `PageRouter` and pass `OwohDto`. The picker needs to use those same APIs so the project builds, so the pages it opens receive data in the shape they expect, and so the behaviour users see stays the same.

The fragment scans media into folders and shows the first folder in a grid. It opens the camera or the next page after permission checks and returns the selection through a "media_bundle" result. All of this is wired to names that the neighbouring pages no longer use. Navigation goes through `PageNavigator` with `PageParams`, and permissions go through `PermissionChecker` with `granted`/`denied` callbacks. New pictures arrive as `AddPictureEvent`, folders are `MediaFolder` with `folderName` and `mediaFileList`, and results are set with `setResult2`. Some calls are also hard to read: `b_2.a()` supplies the package name for the settings URI, `w.a(...)` shows a toast, and the RxJava chain is written as `.b(io.reactivex.g.a_2.a()).a(...)`. What those short names mean is unclear, and I want calls whose meaning is visible at the call site.

I will move each reference to the API the rest of the flow already uses. The package name comes from `AppUtils.getAppPackageName()`, and toasts go through `ToastUtils.showLong`. The Rx chain becomes `subscribeOn(Schedulers.io()).subscribe(...)`. I deliberately add no `observeOn`, because the existing `onComplete` already posts `hideLoading` and the navigation to the UI thread. Permission listeners override `onGranted`/`onDenied` on `PermissionHelper`, keeping request codes 1 and 3 as they are. Results are set with `setResult`, which matches what `CutImageActivity` now calls.

Navigation needs the most care, because the receiving pages read specific fields. In launch mode 0, `CutImageActivity` and `EditCircleFragment` already start the target fragment with `PageRouter.startFragment` and the target activity with `PageRouter.startActivityWithModel`, passing `OwohDto(mediaPaths = ...)`. The single-video path here should do the same, wrapping the files in `ImageList`. That way a configured target gets the media under the same field no matter which page finished the pick. Calls that expect a result become `PageRouter.startFragmentForResult` with request code 110, which `onActivityResult` already handles. The old `extra` string becomes `pageFrom` carried over from `dto`, and the `?: ""` fallback goes away. For the square-crop path, the fixed `RATIO_1_ONE` is replaced by `cutMode = EditImageCutFragment.getCutMode()`. That may not give exactly the same crop as before, so I still need to check what `getCutMode` returns in this flow.

The scan callback becomes `FolderLoadCallback.onFoldersLoaded`, and it now receives a read-only `List<ImageFolder>`. That is fine, because the code already copies it into a new `ArrayList` for `folderList`, and the popup and `onImageFolderChange` index into that copy. Folder fields become `name` and `images`. The popup's adapter is reached through its `adapter` property. The empty-result guard stays as it is, so a scan with no folders leaves the grid and popup unchanged. The force-unwrap on `images` is kept as it was. The remaining renames are `MediaUtils.isVideo`, `CameraPaths.getTempFilePath`, `StatusBarUtil.setActivityStatusBarColor`, `setSelectedItems` on `ImagePicker`, `clearImages` on the loader, and the event type `FilePath` with its `file` field.

I am not changing behaviour on purpose. The close button still clears the selection in launch mode 0, while back still only sets `RESULT_CANCELED` without clearing. A video still replaces the whole selection. The max-count toast still formats `select_image_max`. Other files in the picker flow are moving to the same names, so these renames have to land together. I should confirm that each new signature, such as the `PermissionListener` defaults and the `PageRouter` overloads, matches how it is called here.

A test should cover four things. First, picking a single video in launch mode 0 should start the configured target with `mediaPaths` populated and return "media_bundle" with `RESULT_OK`. Second, choosing a folder should update the title and the grid. Third, denying permission should show the settings dialog, and that dialog's intent should carry this app's package. Fourth, the thumbnail path should open `CutImageActivity` only after `onComplete`.